After a book is bought and downloaded, unzipping it is unreliable. The "download finished" broadcast (com.ation.myBooks.buy.down) and the removal from the pending list happen while extraction is still running, so the shelf can try to open a book whose files are not there yet. Progress reporting and the completion callback can stall or never fire. Archives that omit directory entries fail to extract. Completion, whether signalled by broadcast, progress or callback, should be reported only once the files are actually on disk, and every such archive should extract fully.

Today every zip4j path calls setRunInThread(true) and extractAll, and tracks the work with a separate checkRunThread. In the broadcast path, extractAll returns straight away and the broadcast is sent while extraction is still running. When handler is null, the check thread returns at once, so joining it would not help on its own. The progress loop reads getPercentDone, and the listener variant busy-waits on getPercentDone() < 100. As far as I can tell, zip4j sets the percentage back to zero when it finishes, so 100 may never be observed and the listener can spin forever. Two of the paths also start the check thread before extractAll, when the monitor may not be busy yet.

I'll treat getState() == ProgressMonitor.STATE_BUSY as the real signal that extraction is running. The null-handler branch will sleep while busy and then return. The broadcast path will join checkRunThread before it removes the LIST_BOOK_BEAN entry and sends the broadcast, and InterruptedException joins ZipException in the catch. The progress loop will report 100 once the monitor stops being busy, and the listener will loop on the busy state with Thread.yield(). In every path I'll start the check thread only after extractAll, probably so the monitor is already busy when the thread looks. I prefer joining the existing thread to turning off run-in-thread, because that keeps one pattern for all three entry points. One edge case: a failed extraction also leaves the busy state, so it will still look like completion. The handler loop's exit and finish message still need a check against the 100 it now gets.

The manual ZipInputStream extractor calls createNewFile for a file entry whose parent directory may never have been listed, so I'll create the parent directories first. A test should check that book files exist by the time the broadcast fires, that the listener fires, and that an archive without directory entries extracts.